The base library's web-entity interface is now called `Linkable`, and `BaseActivity` no longer exposes the action-bar title as a property. `BrowserActivity` still uses the old names, so the module does not build. It also turns on the WebView application cache, a setting newer SDKs no longer provide.

The browser screen should build against the current base APIs and SDK. Callers should be able to open a page with an entity or with a URL and an optional title, and get the same loading, title and back behaviour as today.

Today `BrowserActivity` does four things with the old names:
- It stores its page source as an `IWebEntity`.
- It accepts one in `start()` and builds an anonymous one in `startWithTitle()`.
- It casts the "entity" extra back to `IWebEntity` in `onCreate`.
- After each page load it assigns `view?.title` to the `actionBarTitle` property.

`initWebView` also calls `setAppCacheEnabled(true)`, next to the DOM storage and image settings. The base library has been reshaped: the interface is renamed, and probably `BaseActivity` now offers `setActionBarTitle` as a function rather than a property the Kotlin caller can assign. The app-cache setter is probably gone from the WebView settings at the SDK we compile against.

I will follow the renames directly. The alternative would be to keep the old name alive through an alias in the base module, which leaves two names for one concept. Every caller of `start()` has to pass the renamed type anyway. The app-cache call cannot be kept behind a suppression if the method no longer exists, so I drop it and leave DOM storage enabled.

Nothing about behaviour should move:
- The extra key stays "entity", which matches the comment tying `start()` to `onCreate`.
- A missing or wrong extra still makes the cast throw.
- The page's own title still replaces any title the caller passed.
- An empty title still shows the loading text until the first page finishes.

One point needs checking. `putExtra` only accepts the entity if `Linkable` is still `Serializable`, so I must confirm the renamed interface kept that supertype. The other call sites of `BrowserActivity.start` and the implementers of the interface also need updating.

A test should cover three things:
- An entity sent through `start()` comes back intact in `onCreate`.
- `startWithTitle` produces a serializable entity carrying the URL and title.
- After a page finishes loading, the toolbar shows the page title.